The two photo-info chooser base fragments, Level2 and Level3, each hold a private boolean named isScrooto. It is a misspelling, and it hides what the flag does: it lets the pre-draw listener scroll the choose bar to the selected category once, then turns the scroll off. Anyone reading or searching the code stumbles over it. The field should have a clear, correctly spelled name in both fragments. The scroll-once behaviour on onCreateView and onResume must stay exactly as it is today.

Right now isScrooto is set to true in onCreateView and again in onResume, just before onResume registers an OnPreDrawListener on mAppsChooseView's ViewTreeObserver. On each pre-draw, the listener checks two things: that mSelectposition is less than the adapter's lmaplength.size(), and that the flag is true. When both hold, it reads the width stored at that position, calls mAppsChooseView.ScrollTo(width), and clears the flag. The listener always returns true, so drawing is never blocked. The only problem is the name. The logic is fine.

I'm renaming the field to isScrollTo, which matches the ScrollTo call it guards. That keeps the rename a pure identifier change. Renaming the field to describe the state instead would mean reworking the surrounding comments, and I'm leaving that for now. The field is private, so only uses inside each fragment need updating. Those are the declaration, the assignment in onCreateView, the assignment in onResume, and the read and clear inside onPreDraw. The Level3 fragment has the same field and the same pattern, so it gets the identical rename to keep the two consistent. Subclasses can't see a private field, so nothing outside these files should break. A quick project-wide search for the old name is still worth doing.

Behaviour must not change, including the size bound check and the true return value. A test would check that after onResume the choose view scrolls exactly once to lmaplength.get(mSelectposition). It would also check that no scroll happens while mSelectposition is not less than lmaplength.size().